The music-play screens (the breathe trainers, the read-aloud screen and the music player) pick the play mode using bare numbers: 0, 1, 2 and 3. The field's starting value, the value handed to the playback service at start-up and the play-order button cycle all repeat these literals by hand. Nothing in that code says which number means random, list loop or single loop, and the existing comments do not all agree. I want the modes referred to by meaningful names throughout, so the code reads clearly and stays in step with the service. Behaviour must stay exactly the same.

BreatheActivity keeps mPLayMode as a plain int that starts at 3. It puts the literal 3 into the "setPlayMode" extra when it starts MusicPlayService. The musics_player_play_order click switches on 0, 2 and 3. Each case moves to the next value, calls setPlayMode and shows the matching icon: icon_raml for 3, icon_rp for 2 and icon_orl for 0. The same pattern is copied into BreatheActivity1, BreatheActivity2, MusicPalyActivity and ReadAloudActivity. Only comments tie the numbers to a meaning, and those comments disagree. BreatheActivity2 calls 0 "顺序播放", while the icons and cycle elsewhere treat it as a loop mode.

I am replacing the literals with named constants from MusicPlayMode in the musicplay package. MPM_SINGLE_LOOP_PLAY replaces 0, MPM_ORDER_PLAY replaces 1, MPM_LIST_LOOP_PLAY replaces 2 and MPM_RANDOM_PLAY replaces 3. The values must match the old numbers exactly. The service still receives an int through the bundle, and probably compares it against the same numbers, so this should be a rename and nothing more. I prefer int constants to an enum here for three reasons: the value crosses an Intent extra, it is used as a switch label, and setPlayMode takes an int. Compile-time int constants keep all of that working without changing the service's interface. Whether MusicPlayService itself should use the constants still needs a look.

The change has to reach every site in every screen. That means the field initialiser, each switch case label, each assignment, the literal passed to setPlayMode in the screens that call it with a number, and the bundle value. Missing one would let a bare number drift out of step with the rest. In BreatheActivity the start-up comment says the bundle value must match mPLayMode's initial value, and both now name MPM_RANDOM_PLAY, so that link becomes visible in the code. BreatheActivity1 starts its field at random but sends list loop to the service. I keep that value as it is for now, because this work is only a rename, but the mismatch deserves a separate look. The MPM_ORDER_PLAY case in MusicPalyActivity still does nothing. The old comments that quote the numbers also stay.

A test should pin down the cycle from random to list loop to single loop and back to random. At each step it should check the icon shown and the value passed to setPlayMode. It should also check that the service extra matches the initial field value.